The cell sizing in NumberAdapter's getView uses misspelled local names, `with` and `hight`, for the computed cell width and height. They read like typos and make the layout code harder to follow. The code should use clear, correctly spelled names and behave exactly as it does now.

Right now getView takes the screen width from ApplicationUtil.getScreenWidth, subtracts ApplicationUtil.dip2px(64), and stores that value divided by 8 in `with` and divided by 10 in `hight`. It then copies both into the AbsListView.LayoutParams before setLayoutParams. The math is correct and the comment above it already explains it. Only the two local names are wrong. `with` reads like the English word rather than a dimension, and `hight` is a plain misspelling. I'll rename them to `width` and `height` so they match the params fields they feed. I'm not folding the expressions straight into the params assignments, because separate named locals keep the comment's example easy to check.

Both names are locals, so the rename touches only this method. Nothing outside depends on them, and the computed values stay the same, including integer division rounding down. The other adapters are getting the same kind of cleanup, such as `wth` becoming `cellSize`. A test that checks params.width and params.height for a known screen width should pass unchanged.